The order detail screen ("Mis pedidos") shows a wrong product count in its "Total (N productos): " label. The number comes from whatever is in the current shopping cart, not from the order being viewed. It should reflect the lines of the order itself.

In Fra_MisPedidosDet, once the order lines are loaded into ListaImagen, lblDescripcion is set using miBBDDHelper.CantCarrito(). That count probably comes from the local cart store, so it describes the user's current cart, not the selected order. The label is wrong whenever the cart's count differs from the number of lines in the order. The order's own data is already at hand: ListaImagen is filled in that same block right before the label is set, and the adapter renders from it. Using ListaImagen.size() keeps the label in step with what the list shows. It counts order lines, not summed quantities, which matches the existing "productos" wording for line items. Adding up quantities would be a different meaning, and I'm not changing that.

In PedidosTest, the order-detail test should make the two sources disagree. It seeds the cart via SettingsHelper.saveListaCarrito with an unrelated entry. After opening the order, it asserts the label reads "Total (2 productos): ", the count of that order's lines, next to the existing price assertion. A comment should note that the count is of order lines, not cart lines.